When the camera fails to bind or a photo capture fails, the camera screen gives no feedback and logs nothing. The user taps and nothing happens, and developers cannot tell what went wrong. Both failures should be logged with their exception, and the user should get a short Indonesian message saying the camera cannot be used or the photo could not be taken.

Right now the catch block around camera binding is empty, so any binding exception is swallowed silently. Worse, `imageCapture` and `camera` may still hold whatever was assigned before the failure, probably use cases that never bound. The capture `onError` callback only evaluates a bare string template, "Photo capture failed: ${exc.message}", which does nothing at all. Both paths leave the user staring at a screen that does not respond.

In the binding catch I will reset `imageCapture` and `camera` to null, so later code sees no usable camera rather than stale objects. It is worth checking that the capture path and the switch-camera path handle null cleanly. I will log with `Log.e` under a "CameraXActivity" tag and pass the exception along so the stack trace is kept. A short `Toast` is enough for the user, and it keeps this change within the one file instead of adding dialogs or error views. For `onError` I will log the message with the exception and toast "Gagal mengambil foto". The callback already runs on the main executor, so showing a Toast there is fine. A test should force a binding failure and check that both fields become null and the toast appears. A second test should trigger a capture error and check for its toast.